The device-image handling across the charging screens relies on scattered magic values. The image tags "default", "custom" and "green_mark", the "-image" file-name suffix, the "tmp_" prefix, and bare integers such as 1, 2 and 3 (used both as image-load origins and as activity request codes) are typed by hand in several classes. A typo in any one of them silently breaks image selection, deletion or rotation, and the numbers tell a reader nothing. These values should have a single shared definition with meaningful names, and behaviour should stay exactly as it is today.

Right now ChargingViewModel compares the image view's tag against the literals "green_mark" and "custom". It sets "custom" after a gallery copy, and sets "default" and saves it to preferences when deleting. It builds the file name as getSerial() + "-" + "image" and calls ImageProcessor.loadDeviceImage with a bare 3. ImageProcessor repeats the same tag strings and the same serial-plus-"-image" construction in resolveImageUri and in its load callback. ChargingActivity writes serial + "-image" and passes 1. ChargingViewFragment switches on request codes 1, 2 and 3 and prefixes temp files with "tmp_". None of these places know about each other, so they only agree by coincidence.

The fix is to move every one of these values into the shared Constants class in the utils package and import them statically. The names are CUSTOM_DEVICE_IMAGE, DEFAULT_DEVICE_IMAGE and GREEN_DEVICE_IMAGE for the tags, WB_CUSTOM_IMG_SUFFIX for the suffix, IMAGE_TMP_PREFIX, and DEVICE_IMAGE_FROM_DRAWER, DEVICE_IMAGE_FROM_MAIN_SCREEN and DEVICE_IMAGE_FROM_WB_LIST for the load origins. The request codes become TAKE_PHOTO_RESULT, CHOOSE_IMAGE_GALLERY_RESULT and DEVICE_DISCOVERY_ACTIVITY_REQUEST_CODE. I could have put private constants in each class, but that would keep the duplication that causes the drift. I could also have used an enum for the tags. But the tag is stored as a string in SharedPreferences and read back with setTag(s), so plain String constants keep the stored format unchanged.

The values have to match the old literals exactly. "default" and "custom" are already persisted per serial in preferences, and existing image files on disk are named serial-image. The suffix must stay "-image", and the load origins must be 1 for the drawer and 3 for the main screen. The request-code constants must also be compile-time constants so they stay legal as switch case labels. The name isShowingDefaulImage is unclear because it actually checks for the custom tag. I leave its name and behaviour alone, since renaming it is outside this cleanup. Any other callers of loadDeviceImage, probably including the wallbox list, also need checking so they pass the named origin rather than a number.

A test should check the constant values against the legacy literals: "default", "custom", "green_mark", "-image", "tmp_", and the origin and request numbers. It should also check that getImageFileName() still returns serial + "-image". A round trip through saveInPreferences and the tag-restoring code should still yield the default or custom tag for an existing user.